The binding for the second livestream title bar layout types its title field as TitleViewV2. The layout's title view is meant to be the regular TitleView, so the binding no longer matches it. Code that uses the binding then works against the wrong title type, and the lookup or cast by id can fail when the layout is inflated. The binding should expose title as TitleView, matching what the layout actually holds. Viewer count stays the V2 variant, and every other field behaves as before.

FwLivestreamPlayerLayoutTitleBarV2Binding wraps the second title bar layout. Its bind method walks the known ids: close, live badge, more, mute, subtitle toggle, title, viewer count. Each view is found with ViewBindings.findChildViewById, and the method breaks to missingId if any is null. At present the title is fetched as a TitleViewV2, stored in a TitleViewV2 field and passed through a constructor parameter of that type. The class comment also says the title must be a TitleViewV2. The layout is switching its title view to the plain TitleView, so the binding's type is now wrong. Callers would also keep depending on the V2 type.

The fix is narrow. I change the import, the public title field, the constructor parameter and the local in bind to TitleView, and I update the comment to say title must be a TitleView and viewer_count a ViewerCountViewV2. The binding works like a generated one, so I could regenerate it. But it is checked in by hand with a custom comment, so editing the type in place is simpler and keeps the comment. I leave the viewer count as ViewerCountViewV2, because the layout still uses that variant. titleBarContainer and the root stay the same ConstraintLayout.

Other code needs checking. The layout XML probably needs its title element changed to TitleView. Any presenter or fragment that reads binding.title and calls methods only found on TitleViewV2 will stop compiling and has to be moved to TitleView's API. A test should inflate the layout through this binding and confirm that bind does not throw for a missing id, and that title is a TitleView.